The dispatcher that routes procedure calls into the nested frame classes calls helper methods whose names say nothing consistent about what they do. Some are numbered lambdas, while others are called checkGreater or componentResultGreater, even where frames do the same ">" comparison. This makes the dispatch hard to read and hard to cross-check between frames. I want every nested helper named after its role, with the same role getting the same name in every frame, and behaviour left exactly as it is.

In the zero-argument dispatch, each case calls a static method on a nested frame class. Cases 93 and 95 call Screen1$frame0.lambda7 and Screen1$frame1.lambda11. The pairs 273/275, 331/333, 358/360 and 371/373 call into frames 14, 15 and 20 to 25 under a mix of names: lambda221, lambda228, checkGreater, componentResultGreater, lambda333, lambda347 and lambda354. In frames 20 and 22, that static method compares the Lit623 component call result against Lit625 with ">". The frame22 version sits next to a comment saying it repeats frame21's comparison. The other frames probably do the same check. They still need a look to confirm. These are one role under many names.

I am renaming, not folding them into one shared method, because each frame's copy passes its own source-location literals (Lit925/Lit926 in frame20, Lit1090/Lit1091 in frame22). Merging them would lose where an error came from. The copies stay separate, and each one is named resendDue. The frame0 and frame1 helpers get isNew.

The dispatcher and every frame class have to change together, or the static calls stop resolving. The frames also get matching names for their members. The instance method that wraps the check in processAndDelayed$V becomes sameLineResendDue, and the ModuleMethod fields become newSendLineEqualsMethod, newSendLineNotEqualMethod and sameLineResendDueMethod. The stored variables in frames 21 and 22 get a $ prefix. The selector numbers and arity values must not move, because apply0 and apply1 match on them. A test should check that each touched case number still reaches the same body and gives the same result as before. It should also check that selector 48 in frame20 still goes through apply1 with exactly one argument.